The charge-schedule saver writes its "saving" flag through the view model's public isSaving, which should be a read-only view for the UI; the saver needs to set the flag through the view model's own mutable state instead. Separately, the weekday mapping picks between toGraphqlWeekDays and toGraphqlWeekDay, two names that differ by a single letter even though one shifts the day. The shifted and unshifted mappings should be impossible to mix up.

Before each request, the saver sets owner.isSaving.value to true. The comment says the result collector clears it on Success or ErrorResult2. If the view model exposes isSaving as read-only for observers, writing through it is wrong, or at least couples the saver to the public surface. The fix is to write the underlying mutable flow, owner._isSaving, which the saver can reach. It still needs a check that the collector clears that same flow, so the flag cannot be set in one place and cleared in another.

In both the create and update branches, each record is mapped one of two ways. When the chosen date's day of month differs between the device zone and UTC, and the vehicle is electric, the shifted mapping is used; otherwise the plain one. That condition stays exactly as it is. The only problem is the names: toGraphqlWeekDays and toGraphqlWeekDay read as "many" versus "one", not "shifted" versus "unshifted". I'm renaming the shifting variant so its name says it shifts, and calling both as extensions on the record. I'm not merging them behind a flag, because two distinct names make the choice visible at each call site.

Alongside this, the view model gains internal read-only views of the selected schedule id and the duration text, which the save requests send. A test should pin down two things: with a date that falls on different days in local time and UTC, an electric vehicle gets the shifted weekdays while a non-electric one does not; and the saving flag is true while a request is in flight and false after it finishes.